In DB2 mode, parameter lookups in ParameterDB2Service open a separate database connection. During a web request they therefore cannot see rows the same request has written but not yet committed. Lookups should read the request's own data when they run inside a request. Engine threads with no request should keep working as before.

Right now the parameter lookup always calls DBUtil.getConnection() and, in its finally block, calls DBUtil.closeConnection() whenever con is non-null. The request's work goes through a connection held in ConnectionDistribute, so this lookup runs on a different connection and misses that request's uncommitted rows. The fix is to take ConnectionDistribute.getConnection() first and fall back to DBUtil only when it is null, which is the engine-thread case. A boolean own records which connection we have. Closing then keys off own instead of con != null. Otherwise we would close the request's shared connection out from under the filter that commits or rolls it back. That mistake would also break any later statements in the same request.

The same pattern goes into the Job, TaskJob and Task DB2 services, so they all behave alike. A test should check two things. Inside a request, a lookup sees a parameter row written earlier in that request, and the request connection is still open afterwards. With no request connection, the lookup opens its own connection and closes it.